In the landscape quote screen, moving the cross line on the minute chart should update the fragment's readouts exactly as it did before. The chart now reports its cross-line movements through a data-listener callback rather than the fragment's existing action callback, so the landscape fragment must receive those reports and handle them the same way, or the cross line stops driving the screen.

Right now QuotationsLandBaseFragment implements AppOper and passes itself to minChartView.setListener(this), and every chart event goes through OnAction(int, Object). The minute chart, TgMinChart, probably now takes a DataListener for its cross-line reports, or has a second setListener overload for it; I still need to check which. Either way, the fragment never gets the cross-line events unless it is a DataListener. The type codes and payloads the chart sends look like the ones OnAction already handles, so I don't want a second handler. I'll make the fragment implement DataListener and have onDataChanged(type, data) pass straight through to OnAction(type, data), leaving OnAction as it is.

Once the fragment implements both interfaces, a bare setListener(this) may become ambiguous if TgMinChart keeps both overloads. So I'll cast the argument to DataListener, which makes the intended path explicit and still compiles if only the new overload exists. Subclasses get the forwarding for free, since OnAction is where they already plug in. A test should open the landscape quote screen, move the cross line on the minute chart, and check that the same views change as they did under OnAction, and that letting go of the cross line restores them.